The social-number onboarding screen registers a property-changed listener on the view model's inputs so that date-of-birth validation re-runs on every edit, but that listener is never removed. Each time the screen's view is recreated, another listener piles up on the view model, and old ones keep firing after their view is gone. Validation should be wired only to the live view and should stop when the view is destroyed.

Right now observeEvents calls onboardingViewModel.inputs.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback that calls validateDobInputs. The existing comment admits the callback is never removed and is not tied to the view lifecycle. The LiveData observers in the same method use viewLifecycleOwner and clean themselves up, but the data-binding callback has no owner. The view model is probably longer-lived than the fragment's view, so each trip through the view lifecycle (back stack, configuration change) adds another callback. The stale ones then run validateDobInputs again and hold on to the fragment.

There's no lifecycle-aware way to add a data-binding Observable callback, so I'll keep a reference to the callback in a nullable field, inputsCallback, when I register it. In onDestroyView I'll remove it from onboardingViewModel.inputs and clear the field, before calling super. Removing it in onDestroyView rather than onDestroy matches viewLifecycleOwner, which the rest of observeEvents already follows. The null check covers the case where the view is destroyed before observeEvents ran. I'll rewrite the comment to say the callback is removed when the view is destroyed. A test should recreate the view and check that a change to inputs triggers validateDobInputs exactly once, and not at all after the view is destroyed.